In the Robolectric tests, view models built with the default factory can end up holding the Application from an earlier test rather than the current one. The new group-page tests then see a stale app, with its stale state. Each test's view models should take that test's own app.

AppTest.installThings is marked @Before and today only runs Stage.install(app). Each test gets a fresh app. But androidx keeps a single AndroidViewModelFactory, probably a static singleton in the `_instance` field, and it holds whatever Application it was first built with for as long as the class loader lives. If tests share a loader, an AndroidViewModel such as GroupViewModel, built through that factory in a later test, is handed the first test's Application, along with its preferences, token vault and scope. The new group-jobs tests log in per test, so they depend on the right app.

I can't tell the factory which app to use from the test, so in installThings, after Stage.install, I clear `_instance` by reflection, making it accessible and setting it to null. The next lookup then builds a new factory with the current app. This relies on a private field name, so it may break if androidx is upgraded. A test should show that a view model made from a fragment in a second test has that test's app.